The JSON mapper for profile entries (ProfileModel's object mapper) is written against parser and writer types and methods with short, unclear names such as pn1, jh2, xn1, kn1 and in1, and calls like n(), o(), c(), l(), f() and q(). Nobody can tell from reading it what each call does, which makes the mapper hard to review, debug or extend when the profile JSON gains fields. It should read in terms of plain JSON streaming concepts (next token, current field name, string value, start/end object, field writes) and match the sibling response mappers, with parsing and serialization behaving exactly as today.

Right now the mapper parses a ProfileModel by casting the parser to jh2 and checking its h field for the current token. If h is null it calls n() once. If the token is not xn1.START_OBJECT it calls o() and returns null. Otherwise it loops on n() until END_OBJECT. In each pass it reads the name with c(), advances with n(), hands off to parseField, then calls o(). parseField sends "comment" and "topic" to the nested Comment and Topic mappers. It fills parent_topic_id, parent_topic_title, parent_topic_url and type from l(). serialize writes fields through a kn1 with f() and q(), and declares throws in1.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From how they are used, n() advances to the next token, o() on the parser skips children, c() gives the current field name, and l() gives the value as a string. On the generator, o() starts an object, e() ends one, f() writes a field name and q() writes a string field. One trap is that o() means something different on the parser than on the generator, so a reader can easily mix them up. The sibling mappers for InboxResponse, TopicsResponse and ProfileResponse are being moved to readable names at the same time. ProfileModel has to use the same vocabulary, or it will stand out and may not line up with whatever the base JsonMapper signatures become.

I'll map each opaque name to its meaning. pn1 becomes JsonParser, jh2 becomes JsonParserImpl with currentToken for h, kn1 becomes JsonWriter, xn1 becomes Jackson's JsonToken, and in1 becomes IOException. I'm deliberately not restructuring the parse loop, for example by dropping the cast and asking the parser for its current token through an accessor. That would be a behavioural question in its own right. The other mappers keep the same cast-and-field pattern, so staying literal keeps all of them uniform and the change easy to check.

The edge cases must keep working exactly as now. A parser that hasn't started yet has a null current token and gets advanced once. Input that is not an object is skipped and yields null, not an empty model. Unknown fields are still skipped through the skipChildren call after parseField. In serialize, null strings and null nested objects are still left out entirely instead of being written as JSON null. The writeStartAndEnd flag still controls only the outer braces, and nested comment and topic are always written with true. parse still declares no checked exception, so that stays as it is.

Beyond this file, the Comment and Topic mappers that this one delegates to have to accept the renamed parser and writer types. ProfileResponse's mapper calls into this one and is already being converted. Whether the base JsonMapper class and the unnamed-package parser and writer classes expose exactly these member names still needs a look, since every call here depends on them. The other files still to convert should use the same method names so that nothing is left mixed.

A test should run a ProfileModel with a nested comment, a nested topic and all four string fields through serialize and back through parse, and check that every field is equal. It should also check that null fields produce no keys in the output. Beyond that, it should confirm that a non-object input such as an array returns null, and that an unknown field between known ones is skipped without breaking the fields that follow it.